GraphicsLayerAction, which applies a fixed alpha to a graphics layer, is typed against an unclear one-argument callback interface and returns an equally unclear unit value. It should be a standard Kotlin one-argument function returning Kotlin's Unit, matching the other UI callbacks, so any code expecting ordinary Kotlin function types can accept it.

Right now GraphicsLayerAction implements c_2 from k5. Its invoke casts the argument to E_2, null-checks it under the name "$this$graphicsLayer", calls a(this.alpha), and returns z_2.a from V4. The names c_2 and z_2 say nothing, and the same pairing appears in many sibling callbacks such as GraphicsLayerScale, AnimatedOffsetUpdater, FocusDirectionHandler and N_2. Those are all being moved to Function1<Object, Object> and Unit.INSTANCE, and fields that held a k5.c_2 now hold a Function1. This class should follow. A local wrapper or a renamed alias would keep the unclear type alive, so I implement Function1 directly.

Apart from its return value, the body does not change. The invoke(Object) returning Object signature already matches Function1<Object, Object>, and the null check and the single a(alpha) call stay as they are. Callers that built this object and stored it as c_2 probably need their declared types checked as the wider migration goes on. A test should confirm that invoking with an E_2 calls a exactly once with the alpha given at construction and returns Unit.INSTANCE. It should also confirm that a null argument still fails the parameter check.